The personal-data test feeds the avatar picker 2048 bytes of counting values instead of a real picture. Then it goes straight to submit. It never checks that the chosen photo appears on the screen. A broken avatar preview could therefore go unnoticed. The test should hand over a real image, the way a gallery would. It should confirm that the avatar preview appears in place of the add prompt before the user submits name and avatar.

Right now the test registers a content URI on the shadow content resolver. The URI returns a ByteArray(2048) filled with its own indices. The test delivers the URI as the ACTION_PICK result and clicks submitPersonalDataButton at once. Those bytes are not a decodable image, so any code that decodes the picked photo into the avatar view probably fails quietly, and the test still passes. I want the stream to hold a real PNG. Writing a small BufferedImage (40 by 30, TYPE_INT_RGB) through ImageIO into a ByteArrayOutputStream gives valid bytes in the test JVM without a fixture file. The albums test already imports BufferedImage, so this fits what is there.

After receiveResult I need to wait for the screen to settle. Decoding and binding the image may be async, so one check right away could race. I'll use the harness's pump with a predicate. That also needs a new import. The assertion should pin down what the user sees: the userAvatar view is shown and the add view is no longer shown. Checking only that avatar is visible would miss a layout where both stay up. Checking isShown rather than visibility alone covers hidden parents too. The submit step and any later backend checks stay as they are. If the screen's decode path does not yet swap the add view for the avatar, the app code will need a look.